In each payment fragment, the code that reacts to a failed MobilePay payment is written twice: once where the payment result comes back as failed, and once where the order result shows that MobilePay cannot be started. Each copy re-enables the buy control, resets the order token and shows the MobilePay error prompt. The copies have already drifted in formatting, and a future fix could reach one path and miss the other. Both paths should behave identically, with one place per fragment to maintain.

In this fragment, the payment result handler's "MobilePay failed" branch (result code 1) and one branch of onOrderResult (the MobilePay path, after it clears longWaitHandler and swaps the progress view back for paymentShard) each run the same steps. Each sets paymentShard.isViewEnabled to true, calls orderViewModel.resetToken(), and shows a BasePromptDialog. The dialog uses Translation.paymentoptions.mobilePay as the title, Translation.error.mobilePayPaymentError as the message, and an OK button that dismisses it. The two copies are identical apart from line wrapping. The same duplication is probably in the card, addon zone, ticket and youth card fragments.

I'll put those steps in a private onMobilePayFailed() in each fragment and call it from both places. A shared base class or extension function would be an option, but it doesn't fit yet. The youth card fragment uses a nullable paymentConfig where the others use paymentShard, and the fragments hide the progress view differently: here with View.GONE, in the addon and ticket fragments with gone()/visible(). A per-fragment helper leaves each one's fields alone.

Both call sites keep the steps they run before the helper. The result handler still logs the IllegalStateException first. onOrderResult still removes the long-wait callbacks and restores the shard's visibility before calling the helper, so the order of actions does not change. The code for unknown results (code 2) stays where it is, including the ticket fragment's deliberately disabled shard.

A test should check that both a failed result and an order with no usable MobilePay leave the buy control enabled, reset the token exactly once and show one MobilePay error prompt.